The invocation handler that proxies the API client uses the same name, `method2`, for several different reflected methods. At different points it means the cache updater's clear method, the cache-only client's method, and the web-only client's method. A reader has to trace each block to work out which client a given `method2` points at. That matters most in the web call path, where the code reads annotations from that object rather than from the interface method. I want these locals to say what they refer to, with no change in behaviour, so the dispatch logic is easier to review and safer to edit.

The handler's invoke logic resolves a sibling `Method` several times, and each local gets the name `method2`. In the clear step, `findMethod(method.getName(), "clear")` returns the cache updater's clear method, which is invoked with the args wrapped in an Object array. In the cache lookup step, and in the SYNC_NOW path guarded by `ReturnCacheResultOnSyncedApiClient`, the local is the same-signature method on `cacheOnlyApiClient`. In the web call method it is `webOnlyApiClient`'s implementation method. That last one is invoked on the normal path, invoked again on the retry after token refresh, and checked for `NoTokenRefresh` and `HandleError` annotations.

The problem is readability, not a defect. The web path mixes `method` and `method2` closely together. `method`, the interface method, is what `webMemCache.setRecentMethod` takes, and its comment says the lock check is done against it. `method2`, the implementation method, is where the two annotations are read, and an existing comment has to point that out explicitly. With a name as generic as `method2`, it is easy to pass the wrong one to the cache or read an annotation off the wrong object.

I will give each local a name that matches its receiver: `clearMethod` for the updater's clear method, `cacheMethod` for both cache-only lookups, and `webMethod` in the web call routine. Each is declared inside its own block, or at the top of its own method, so reusing `cacheMethod` in two places causes no shadowing or scope conflict. I considered resolving these methods once and storing them in fields, or adding a helper that looks up the sibling method on a given client. Either would change when lookups happen and how `NoSuchMethodException` surfaces, so it is not a pure rename. I keep the reflection calls exactly where they are.

The edge cases are all in the web routine, where the name has to change at every use and none can be missed. That means the first invoke inside the memo-cache branch, the plain invoke, the `NoTokenRefresh` check in the token-expired catch, both invokes in the retry block, and the `HandleError` lookup in the error-code branch. The 419/207 branch does not touch the variable. The declaration sits before the `try`, so it stays visible in the catch. I need to confirm that no other `method2` remains in the file and that none of the new names clash with an existing local or field.

Nothing outside this file should need to change, because these are method-local variables. The comments in the web path already describe the interface method and the implementation method separately, and they still read correctly with the clearer name.

No existing test should behave differently. If there is coverage, it should confirm that a method annotated with `NoTokenRefresh` on the web implementation still rethrows the token-expired cause. It should also confirm that `HandleError` error types are still read from the implementation, that the SYNC_NOW path with `ReturnCacheResultOnSyncedApiClient` still returns the cache-only client's result, and that the clear method still gets its args wrapped the same way. Those tests would show the rename kept each receiver paired with the right `Method`.